The app has no usable screen yet. I need a file browser that shows either the remote SFTP listing or the local app files. Each entry should be tappable by name, and each regular file needs a download or upload button matching the current view, with localized labels, so a user can move files both ways.

Today this file only defines FileItemContent, the row content for the file list. Clicking a directory navigates into it. It takes the file list and callbacks for changing the remote or local directory, plus a MutableState telling which side is showing. Nothing in the file yet draws a row's widgets. The new main screen builds its LazyColumn around FileItemContent, and its buttons and text fields all need string-resource labels. Because of that, I want a small Label(id) helper that wraps Text(stringResource(id)), and a FileRow composable. FileRow puts the name in a TextButton that fires onClick, and shows an action Button only when the entry is not a directory. Its label is R.string.download when showRemote is true and R.string.upload otherwise.

Keeping these as plain top-level functions, not more classes like FileItemContent, keeps them easy to reuse from the activity. Directories intentionally get no action button. The strings named in these helpers, and the ones the new screen calls by name, have to exist in resources. The end-to-end test should pin down several things: the upload button appears in the local view, the remote view then lists the uploaded file, tapping a remote directory navigates into it, and download writes the file locally.